Reader log entries get garbled when several threads log at once, because each call's fields overwrite another's before the entry is written. Timestamps also use a 12-hour clock with no AM/PM, so morning and evening events look the same. Logs should stay intact and show unambiguous times.

ReaderLogger keeps a static String[] logFields (plus logHeader) that writeLog fills and then copies into a LogEntry. Nothing serializes those steps. A second thread, such as the OTG transaction thread logging command status while another caller logs, can overwrite the fields between fill and copy. The comment on logFields already admits this. The simplest fix is to make writeLog static synchronized, so each fill-and-copy runs alone. Making the buffer local or per-call would be cleaner, but other static members probably read logFields, so I'd rather keep the shared buffer and guard its only writer. Any other code that touches logFields or logHeader still needs a look to see whether it also takes the class lock. The comment should now describe the locked behaviour.

Separately, the SimpleDateFormat pattern "hh" gives 12-hour time with no AM/PM marker, so I'll switch it to "HH". A test should log from several threads at once and check that every entry stays intact. It should also check that a timestamp in the afternoon formats with an hour of 13 or more.